In 消息 → 客户拜访, a manager's walk-visit shows the terminal by its bare name, both in the list row and on the detail screen that opens from it. Other places in the app name a terminal together with its 合作性质, for example 街角便利店/传统/专销, and a manager scanning his walk-visits needs that same cooperation type to tell which kind of store he walked. The walk-visit row and the walk-visit detail should read the terminal as name/类型/合作性质. The test for the walk-visit job should check both places.

The walk-visit job test runs the whole flow. The manager downloads base data, lists nearby terminals, walks one, and then opens 消息 → 客户拜访 from a fresh HomeActivity. Past that point it only checks that the feed adapter holds one walk, clicks the bound row, and reads "货架整齐" from tv_content on the detail activity. Nothing checks the store label. That is why the walk-visit screens can show a terminal differently from the supervision screens, which are meant to read it as 街角便利店/传统/专销. The cause is probably that the walk-visit row binding and the detail screen build the label from the terminal name alone, and ignore the type and cooperation fields carried with it. I still need to check where each of them builds that label.

I'd rather have one shared formatting of name/type/cooperation than patch each screen's string separately. Then the walk-visit row, its detail and the supervision detail all read the same. An edge case: a terminal with no cooperation value. The formatter should not leave a trailing slash, but I need to look at what the existing supervision label does so the two stay consistent. The detail screen probably fills tv_store_name asynchronously, like tv_content, so the test should read it only after waiting for the remark.

In the test I'll keep the bound row in a local so I can assert tv_store_name before clicking it. I'll also keep the detail Activity so I can read both tv_content and tv_store_name from it. The header comment should say both screens read the terminal with its 合作性质. The supervision records test is changing alongside, with its counts of problems and running items moving up by one, so the fixture data behind these jobs probably changes too. I need to confirm that the walked terminal's fixture really carries 传统 and 专销.